The TV module's dialogs look up their themes and window animations through a separate `ResourceIds` holder instead of the module's own generated resource class. This indirection should go: dialogs should reference their styles directly, so resource usage follows normal Android conventions and is easier to trace.

Right now GuidelineSortChannelDialog imports `com.valrato.modules.tv.ResourceIds`. In `onCreate` it passes `ResourceIds.style.Theme_Tv_Dialog_FullScreen_BlurBackground` to `setStyle`, and in `onCreateDialog` it passes `ResourceIds.style.Dialog_Animation` to `setWindowAnimations`. Many other dialogs in the module use the same holder the same way, including MailboxContentDialog, VodInfoAndDescriptionDialog, MarketingPlanDialog, WarningLoginDialog, NotificationLogoDialog, SportInteractiveRemindDialog and ReportPlayerDialog. The style names are the same ones that exist in the module's generated `R`, so I can switch every reference to `com.valrato.modules.tv.R` without touching the style names.

I'm doing it as one sweep across all of these dialogs instead of leaving an alias in place. Half-migrated call sites would keep the holder alive. Once no dialog depends on `ResourceIds`, I should check whether anything else still uses it before deciding what to do with it. Behavior should not change, since the same themes and animation apply. A build, plus opening a few of these dialogs to confirm the blur or transparent theme and the animation still appear, should be enough to pin that down.